The Room DAO for the generic Data table (which maps DataRecord's primary, second and third values to data1–data3 and label, tag and note to data4–data6) does not line up with the rest of the data layer. It claims to implement the topic-resource DAO contract rather than the Data table's own one. Its method names differ from those callers use. It returns an opaque reactive type, and it calls Room helpers through names that say nothing. It should implement the Data DAO contract, expose lookups as RxJava `Maybe`, and use the standard Room calls, so it compiles and can be read and maintained.

Right now this class says it implements TopicResourceDao, but it serves the Data table. It runs all its work against `database` through calls whose names tell me nothing. Each write is guarded by `f()` and then `l()`, and every column lookup goes through `CursorUtil.a`. The three observe methods return `c_2<DataRecord>` built as `new g_2<>(_callable)`. Two update methods are called `resetUpdateTimeByType` and `resetUpdateTimeByTypeAndData1`. None of this matches the contracts around it. The TopicResourceDao interface is being reworked at the same time: it now declares `deleteByType`, `deleteByTypeAndId`, `findByType`, `findByTypeAndData1` and three `observe*` methods returning `Maybe<DataRecord>`. The database class is also moving to the real Room names such as `createInvalidationTracker`, `createOpenHelper` and `beginTransaction`.

The real problem is that this class is bound to the wrong contract and to types nobody can read. I want it to implement the Data DAO interface from the `dao` package. I'll need to check that this interface declares exactly the signatures I end up with, probably the same eight methods TopicResourceDao now lists. Renaming the two update methods to `deleteByType` and `deleteByTypeAndId` makes them match those declarations. I am keeping the `@Override` annotations so the compiler catches any drift. The javadoc on those two methods still describes updateTime being set to 0, and the shared statements are still named `resetBy…`. Before I rely on the new names, I need to look at what SQL those statements actually run, so that name, comment and behaviour agree.

For the guard sequence, I'm reading the two opaque calls as Room's main-thread assertion followed by opening the transaction, because of where they sit. They come after `assertNotSuspendingTransaction`, just before a try block that calls `setTransactionSuccessful`, and under a "start transaction" comment. So they become `assertNotMainThread()` and `beginTransaction()`, and the order stays the same. `CursorUtil.a` becomes `getColumnIndexOrThrow`, which keeps the current behaviour of failing loudly when a column is missing. I prefer that to the lenient index lookup.

For the reactive type, I could wrap the callable in some custom single-like source, but `Maybe.fromCallable` fits what these queries do better. Each query reads only the first row and may find nothing. When the callable returns null, `Maybe` completes empty instead of raising an error. That is the right outcome for "no record of this type or name", and it matches the interface's new `Maybe` signatures. The callables already capture the bound `RoomSQLiteQuery`, so every subscription re-runs the query with the same arguments. The comments already promise that.

Some edge cases stay as they are. Without an ORDER BY, which of several matching rows comes back is undefined. `insert` still returns the SQLite rowid. The update methods still release their shared statement in `finally`, even when the update throws. With the main-thread assertion in place, writes called from the UI thread now fail fast, so callers need to subscribe or call off the main thread. The database implementation's field type for this DAO is changing too, and its getter probably needs a look so it hands out this class under the right interface.

A test should pin down several things against an in-memory database. `insert` should return a positive rowid. `findByType` and `findByTypeAndData1` should read back the fields mapped to data1–data6 and updateTime correctly. `observeByName`, `observeByType` and `observeByTypeAndData1` should each emit the record when it exists and complete empty when it does not. `deleteByType` and `deleteByTypeAndId` should return the number of rows affected, and 0 for an unknown type. A further check should confirm that a write from the main thread is rejected.